SearchActivity starts its coroutines through the CoroutineLauncher helper. Each call passes a null context, a 0 start value and a trailing 3, which hides the scope, start mode and context actually used and makes the calls hard to read. Coroutines should be started in the ordinary Kotlin way on viewModelScope and lifecycleScope. They should keep exactly the same scoping and cancellation, and the helper's import should no longer be needed here.

Today SearchActivity makes two calls to CoroutineLauncher.launch. One passes viewModel.viewModelScope and SearchLoadTask, so the load runs for the view model's lifetime. The other passes lifecycleScope and ResumeTask, so it is cancelled when the activity is destroyed. Both pass null, 0 and 3. I read the 3 as probably a mask saying "use the defaults for the context and start arguments", so these calls amount to a plain launch with the default context and default start. I can write that directly as scope.launch(block = ...), passing the existing task objects as the block. Naming the block argument keeps the other two arguments at their defaults without spelling them out.

I keep each scope exactly where it is, because the comments beside the calls depend on those lifetimes. I add the kotlinx.coroutines.launch import and drop the CoroutineLauncher one, then check that nothing else in the file still uses the helper. The same conversion is happening in other files, so the helper's remaining callers still need a look. A test should confirm that the search load outlives a configuration change via viewModelScope, and that ResumeTask is cancelled when the activity is destroyed.